Both CommandTest and PlatformDataTest carry an identical private `params` helper that turns key/value string pairs into a HashMap. This duplicated test setup code should live in one place so on-device tests share it instead of copying it.

Today CommandTest and PlatformDataTest each define the same private static `params(String... pairs)` method. It walks the varargs two at a time and puts `pairs[i]` → `pairs[i + 1]` into a fresh HashMap. Both classes extend OnDevice, which already holds shared helpers such as `platform()`. So the natural home is a protected static `params` there. A separate utility class is not worth it for one tiny method that only these device tests use. Once the method moves, the `java.util.HashMap` import in each test becomes unused and should go; OnDevice needs that import instead.

I am keeping the behaviour byte-for-byte identical, including the fact that an odd-length argument list throws on the missing value. Other test classes extending OnDevice probably carry their own copy too and still need a look. A private method of the same signature in a subclass would now fail to compile, since a static method that hides another may not give it weaker access than protected. So those copies must be removed. The existing tests already exercise `params`, so they must still compile and pass unchanged.